Adding a dependent account fails quietly or breaks in several ways. When the server answers with anything other than 200, nothing is reported and the user gets no feedback. Responses containing non-ASCII characters can come back garbled. A server result with no message crashes the task when it finishes. On devices set to some locales, the account id in the request URL may not be written with ASCII digits. Every server failure should reach the user as an invalid result, text should arrive intact, a missing message should not crash, and the URL should be the same on every locale.

Right now the task builds the URL with String.format and no locale. The %d for accountId then follows the device's default locale, which in some locales may not produce plain ASCII digits, and the server would not recognise the id. I want the URL formatted with Locale.US so the query string is the same everywhere.

The body is read 256 bytes at a time, and each chunk is turned into its own String before it is added to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split and decoded wrongly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. Its toString() uses the platform default charset. That is probably UTF-8 on Android, but I still need to confirm it against the UTF-8 encoding of the request.

For non-200 responses the comment says responseString stays empty, no result is parsed, and onPostExecute does nothing. I'll set result directly in that branch: a new Result, invalid, with the status line as its message. The completion listener then reports it like any other server failure. I still need to check the code after the try block, to make sure an empty responseString does not overwrite or clear this result.

In onPostExecute, result.getMessage() is lowercased without a null check, so a Result with no message throws. Adding a null guard sends those results to the completion listener instead of errorCallback. That fits, because only messages containing "invalid token" belong on the error path. errorCallback itself is still not null-checked.

Tests should cover four things. A non-200 response should give an invalid Result carrying the status line. A response with multi-byte characters straddling a 256-byte boundary should decode correctly. A Result with a null message should reach the completion listener without throwing. With the default locale set to one that uses non-ASCII digits, the accountId in the URL should still be ASCII.